Playback observers turn assets, content items, details and recordings into broadcasts through a helper mapper. Other parts of the app already do this through the shared ItemMapper. Moving the observers onto that one mapper would keep a single conversion path and stop the two drifting apart.

ChapterObserver currently builds its Broadcast with BroadcastMapper.fromAsset. Then it sets the start to 0, so the span equals the track duration. Its sibling observers use their own BroadcastMapper entry points, and EpisodeObserver even goes through ContentItemMapper first. Meanwhile the presenters and click listeners already call ItemMapper. The duplication is the problem. I'll switch the import and call to ItemMapper.fromMovieItem, which is the same entry point the content-item and episode paths use. That probably means ItemMapper accepts Asset as a movie-like item, and I still need to confirm that.

The rest of the method stays as it is: the start is set to 0 after mapping, and the comment's example of a 5400000 track duration giving a 5400000 span should still hold. A test should check that an Asset mapped through this observer yields the same id and duration-derived end as before.